In the Robolectric test host, binding to the audio service and the audio cache service does not reliably connect each caller to its own service. Every bind gets whichever service was registered last, so the activity can receive the cache service when it asks for playback, or the reverse. Each bind needs to reach the right running instance.

Right now `bindable` registers each service only through `setComponentNameAndServiceForBindService`. As far as I can tell, the shadow application keeps one fallback component and binder for any bind intent it has no specific mapping for, so the second call overwrites the first. Since `AudioCacheService` is registered last, binding to `AudioService` probably also gets the cache binder. The activity then casts `serviceReference.get()` to the wrong class or talks to the wrong instance.

I'll keep the fallback registration and also add per-intent mappings with `setComponentNameAndServiceForBindServiceForIntent`. The shadow probably matches those intents with `filterEquals`, which compares the action too. So I register both a plain intent for the class and one carrying the service's `ACTION_START`, since the activity may bind with either. A bind with any other action still falls through to the single fallback. I register `AudioService` last so the fallback is the playback service, and I note this next to the calls. A test should check that binding to each class, with no action and with its start action, returns that service's own instance from `controller(cls)`.